The service web screen's WebView lets HTTPS pages pull in plain-HTTP scripts, images and other subresources. HTTPS pages shown there should stop loading any HTTP content. Pages should then only show what arrived over the same protected connection as the page itself.

In ServiceWebActivity, the WebView setup sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and the comment above says the same. The same block also turns on file access, app cache and the RFBridge JavaScript interface. The result is that any HTTPS page loaded here can fetch HTTP subresources without restriction. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some HTTP content through and its behaviour can change between WebView versions. A strict, predictable rule is what's wanted.

The SDK guard stays as it is. On versions below Lollipop the call isn't available, so those devices keep the platform default. Pages loaded over plain HTTP aren't affected by this setting. I still need to check the service pages we actually open. Any that reference http:// assets, or call http:// endpoints from scripts on HTTPS pages, will lose that content and should be moved to https. A test should confirm that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above. It should also confirm that an HTTPS page with an HTTP image or script does not load it.